The logging helper and a few other plugin classes carry stray numeric suffixes, for example Logger2, ResourceUtils2 and JsBridge2. These names are confusing and make the codebase harder to navigate. Rename them to clean, descriptive names and update every caller, such as the key-value store, so the project still builds.

KeyValueStore imports Logger2 from the device package. It calls Logger2.logError with a stack trace string in two catch blocks. One is the parse of the save-seconds value, the other is the Base64 key encoding. Logger2 is being renamed to Logger, so this file has to follow. The rename covers the whole plugin: FileUtils, StreamBuffer, ResourceLoader, SessionCache and JsBridge all use Logger2 the same way. ResourceUtils2 becomes ResourceUtils, and JsBridge2 becomes JsBridgeDispatcher because "2" said nothing about its role.

I only change the import and the two call sites here. Behaviour stays the same: same method, same argument, same catch blocks. I still need to check two things. First, that no class named Logger already exists in the device package and collides. Second, that no reflection or string lookup uses the old names. The build is the main test, and a quick run confirming parse errors are still logged is enough.